The window class that handles photo capture, and the splash screen settings class, mark every overridden method with the annotation written as `@Override()`, with empty parentheses. The code compiles and behaves correctly, but the form is unusual. It differs from the plain `@Override` that Java style guides, IDE templates and most readers expect, and it adds noise to reviews and searches. We want these classes to use the conventional bare `@Override` everywhere. Behaviour must not change: the same methods must still be checked by the compiler as overrides.

Today every override in GWDFFEN_PrisePhoto carries `@Override()`. That covers activerEcoute, declarerGlobale, creerChamps and initialiserObjet on the window itself, plus clicSurBoutonGauche, activerEcoute and initialiserObjet on the inner button classes GWDBTN_PHOTO and GWDBTN_Accueil. `@Override` is a marker annotation with no elements. Writing it with empty parentheses is legal Java and means exactly the same thing to the compiler. The empty parentheses are therefore purely stylistic. They probably trip up grep patterns and formatting rules that look for the bare form.

The fix is to replace each `@Override()` with `@Override` and leave everything else alone. The method bodies, the comments about listener registration, setQuid and the global variable setup all stay the same. I considered removing the annotations altogether, since they have no runtime effect. I am keeping them because they are what makes the compiler reject a signature that no longer overrides anything in WDFenetre or WDBouton. That check is the point of the annotation. I will also not reformat surrounding code or touch other odd spellings in the file. That keeps the change easy to review and clearly free of behaviour changes.

The same pattern appears in WDSplashScreenGen on methods such as isAvecAnimationChargement, getCouleurFond and getIdImageFond. I am normalising that class in the same pass so the two stay consistent. Other classes in the project may still use the parenthesised form. A project-wide search for `@Override()` is worth running before I call this finished, but I won't assume what it turns up.

There is no runtime behaviour to test, because the bytecode for a marker annotation is identical either way. What matters is that the project still compiles. The compile pins down that every annotated method still overrides a supertype method. Any mismatch would surface as a compile error, not be hidden. A quick check that the photo and home buttons still respond to clicks, and that the splash screen renders as before, confirms nothing else was disturbed.